After sign-in in UnityPlayerActivity, the result of ActivitySignIn reaches Unity as onSignInCallback. That message is built by hand in the activity, while QQSDKUserAuth already formats and sends the other auth callbacks, such as logout. Sign-in should go out through the same path as the other auth callbacks, so the envelope and failure handling stay the same and cannot drift apart.

Today onActivityResult collects the result code, message and JSON from the ActivitySignIn intent into a JSONObject. It then wraps that in a second JSONObject with "callback" set to "onSignInCallback" and "data" set to the result string. It sends this through AdsCallbackCenter.sendMessageComm with MethodName.Callback. QQSDKUserAuth has a private sendCallback(callbackName, dataJson) that builds the same {"callback":...,"data":...} shape, and its doc says send failures are only logged, never thrown. So the activity copies that helper's work by hand, and any later change to the envelope or send path would have to be made in two places.

I'll make QQSDKUserAuth.sendCallback public and have the activity call it with "onSignInCallback" and result.toString(). I could add a sign-in-specific public method to QQSDKUserAuth instead. But exposing the general helper is the smallest step, and it keeps the callback name visible at the call site. The activity then no longer needs the AdsCallbackCenter import. The JSONException catch stays, because building result can still throw. The doc comment on onActivityResult should say the payload now goes through QQSDKUserAuth's callbacks. I should check that sendCallback sends through the same channel the activity used, so Unity still receives the message on the same receiver. A test should pin that the message Unity gets for onSignInCallback holds the expected callback name and a data string with the result code, msg and json keys.